The public flag on the player controller that makes getPlayState report 4 has a name that suggests a snapshot has finished. In fact it is set when a stop path resets and drops the source handle, and it is cleared when a new start begins. Anyone reading getPlayState, or checking the flag from outside, is led to the wrong idea of what state 4 means. I want the flag renamed so that it says the source has been released. Its behaviour must stay exactly as it is today.

Today the boolean snapshotDone starts as false. It is set to true in exactly two places, both in stop-like paths. In each, stopped is cleared, a non-null sourceHandle is reset, and then sourceHandle, currentCodec and bitrateKbps are cleared. Every start or open path sets it back to false: the various play and open methods, the path that recreates the VideoDecoder, and the onSourceReady callback handler. getPlayState checks stopRequested first and returns 7, then checks this flag and returns 4, and only then queries the source. Nothing about this has anything to do with taking a snapshot.

The problem is only the name. It is public, it drives a distinct play state, and the comment next to the assignment and the javadoc on getPlayState both repeat it. So the misleading meaning spreads to anyone reasoning about state 4. I am renaming it to released, which describes what has actually happened at the point it becomes true. I am updating the javadoc and the inline comment to match, and I am not touching any assignment value or the check order.

I considered dropping the flag and deriving state 4 from sourceHandle being null. The code argues against that. sourceHandle is also null before anything has started, and in that case getPlayState is documented to return 0 when there is no source. A derived check would turn that 0 into 4 and change observable behaviour. A broader state enum would be cleaner, but it would touch every start and stop path at once. That is far more risk than a naming fix warrants, so a plain rename it is.

The field is public, so any caller that reads or writes snapshotDone breaks at compile time after the rename. I believe nothing else in the project refers to it, but I still need to search the whole codebase, including reflection or string-based access and any serialization that keys on field names, before I treat this as file-local. I also want to avoid confusing the new name with the existing stopped and stopRequested flags. released is only set in the two release paths and cleared on start. Meanwhile stopped is set false right next to it in those same release paths, which is a little odd but not something this change should alter.

Every occurrence has to move together. That covers the declaration, the onSourceReady path, the restart paths that call releasePlayer and then clear the flag, the many play and open entry points, both release sites, getPlayState itself, and the two comments. Missing one would leave a stray identifier that no longer compiles, so the compiler is a good backstop here. The risk of a silent mismatch is low.

A test should pin down the state machine as it already exists. getPlayState returns 7 whenever stopRequested is set, regardless of the flag. It returns 4 after one of the release paths runs while a source handle exists, and stopRequested is false. It goes back to source-driven values, including 0 with no source, once any start path runs and clears the flag. It should also check that onSourceReady with a live decoder leaves the flag false. Those cases would catch an accidental behaviour change hidden inside the rename.